On the photo screen, tapping any picture in the grid pops up a "删除这张图片吗？" prompt with 删除 / 取消 buttons, and confirming removes that picture from the chosen set. A tap on a thumbnail should not lead to a deletion prompt, and users should not lose pictures they meant to keep. Tapping a grid picture should no longer offer to delete it. Picking from the gallery, taking photos, going back and confirming should work as they do now.

Right now `gridView_photo` gets an item click listener right after the adapter is set and `refreshpicture()` runs. On any tap it builds an AlertDialog, and the positive button calls `removepicture(position)`. That method treats the grid as gallery pictures followed by taken pictures. If `position < gallerylist.size()` it removes from `gallerylist`. Otherwise, if the offset is within `takelist`, it removes from `takelist`. Then it refreshes. The delete prompt is the whole of the tap behaviour, so I am taking the listener out. I am not swapping it for some other action, and I am not keeping a long-press version. The request is only that a tap stops offering deletion. Once the listener is gone, `removepicture` has no callers, so it goes too, though I'll grep to confirm nothing else calls it. The `AlertDialog`, `DialogInterface` and `AdapterView` imports become unused and go with it.

The back, add-photo and confirm click listeners stay as they are. I still need to check whether `ImageAdapter` sets its own click handling on item views, since that would make a tap do something else. A Robolectric test, built on the shared test base, should open this activity with some pictures in the grid and perform a click on an item. It should then assert that no dialog appears and that the number of shown pictures is unchanged.